The member-session accessors for the token, member id, member name, mobile number and avatar URL all end in a "2" suffix, for example getToken2 and getMemberId2. The reason for the suffix is unclear, and it makes every call site look like a second or alternative variant. Anyone reading the web-view bridge, order evaluation screens, settings or the profile fragment has to wonder whether there is another version they should use instead. The accessors should have plain names, and every caller should use them. Returned values and behaviour must stay exactly as they are.

Right now the web-view JS bridge reads session data only through the suffixed accessors on UserCache. closeGuide passes getMobile2() to UserGuidePrefs.appendValue, and emitUserId returns getMemberId2() while its callback variant sends getMemberId2() through callJs. getMemberToken and the payment flow (PayFlowHelper.payWithCallback and PayResultActivity.start) use getToken2(). The print path uses getMemberName2(), and buildUserInfoJson fills user_id and memberId from getMemberId2(). On the MemberSession side, the same suffixed methods hold the logic: refresh a cached field from the member details or login info when they exist, otherwise return the last cached value. isLoggedIn also goes through getToken2().

The problem is only the naming. Nothing about the values is wrong. The suffix suggests a non-suffixed or older sibling exists, so readers hesitate, and new code may copy the odd name. I want getToken, getMemberId, getMemberName, getMobile and getAvatarUrl to be the only names. Their bodies stay exactly as they are.

I could keep the suffixed methods as deprecated forwarders so callers migrate gradually. But these are internal, static accessors with no outside consumers. Keeping two names for the same thing would bring back the ambiguity I'm trying to remove. So I rename outright and update every caller in the same change, because any missed call site is a compile error. The Java MemberSession class, its test, and the Kotlin screens all move together. Callers shown so far include OrderEvaluateActivity, OrderEvaluateAppendActivity, SettingActivity, MineFragment and this bridge. There are probably others that still need a sweep, since the build will flag each one. UserCache is used in this bridge and in MineFragment. How it relates to MemberSession needs a look, so that its accessor names move in step.

One thing must not change: the JavaScript-facing names. emitUserId and getMemberToken are @JavascriptInterface methods that web pages call by name, and the callJs event names like "emitUserId" and "onPaySuccess" are part of the same contract. Only the Kotlin-side calls inside them change. The JSON keys user_id, memberId and token in buildUserInfoJson also stay as they are.

The edge cases are about keeping behaviour identical. getMemberId still returns the last cached id, which is "" before any load. getToken still falls back to the cached token without login info. In buildUserInfoJson, the memberInfo?.let wrapper still yields null for user_id and memberId when memberInfo is null. The guide prefs are keyed by mobile number: closeGuide appends under GUIDE_HOW_TO_BUY and GUIDE_DISTRIBUTION, and SettingActivity removes values under those keys. getMobile returns the same string getMobile2 did, so flags users have already stored stay matched.

For tests, MemberSessionTest should exercise the renamed accessors with the same expectations as before. After saveMemberDetails, getToken is "t-1", getMemberId is "7" and getMemberName is "Aung". updateMobile succeeds and is reflected by getMobile. After clear, isLoggedIn is false and both getToken and getMobile return "". That fixes the rename as purely cosmetic. A clean compile across all modules confirms no suffixed call site is left.